In the bookmark database helper, the SQL string that creates the Arabic dictionary table sits in a variable named after English. That misleads anyone reading the schema setup. The name should match the table it builds so the code is easier to maintain. The schema itself must not change.

In the helper's create method, two CREATE TABLE strings are built and run. One is for ind_dictionary. The other, stored in engSQL, actually creates arab_dictionary with _id, word and translation columns. The variable name suggests an English table that doesn't exist, so anyone comparing the two statements has to check the SQL text to see what each one does. I'll rename it to arabSQL and update the execSQL call that uses it. It's a local variable, so nothing outside this method references it. The other cleanups I'm doing alongside this one are the same kind of naming fix, like the history array names in the DAO.

The index on arab_dictionary is still called eng_indexing. I'm leaving it alone. Renaming an index changes the schema: existing installs would keep the old name, and fixing that would need an upgrade step. The SQL text should stay byte-for-byte the same. A fresh database should still end up with both tables and both indexes.